DataLoader.invoke returns an untyped Any? and casts the repository to DataSourceImpl through an opaque numbered LoaderConfig block. Callers cannot tell what they get back. It should return the provider ids that have movie media tags as a List<Long>, read from the media tag data source.

Right now invoke casts contentSyncManager.repository to DataSourceImpl and takes its database. It builds a LoaderConfig(8) block and hands it to UntypedDecoder.runTransactionCoroutineWithFlags as a read-only call outside a transaction. The result goes back as Any?. What the block actually reads is hidden behind the number 8, and every caller has to cast. The sibling loaders are moving to MediaTagDaoImpl and explicit lambdas: ReportsFlowLoader reads LIVE ids and ContentLoader2 reads SERIES ids. This loader covers the movie case, so it should follow the same shape and not keep its own numbered config.

I'll cast to MediaTagDaoImpl instead. The block becomes a Function1 that calls readMediaTagProviderIds with ContentKind.MOVIE. I keep the same read-only, non-transaction flags (true, false), cast the result to List<Long>, and suppress the unchecked-cast warning. The ClassCastException for any other repository stays, and its comment needs to name the new type. A test should check that only movie provider ids come back and that the call stays read-only.